Null-safe equality and null checks are spread across several project-local helper classes and oddly named static calls. ObserverWrapper's equals, for instance, goes through app.runtime.KotlinSupport. The project already ships the Kotlin standard library. Every such call should use the Kotlin runtime's standard intrinsics so that there is one consistent, well-understood implementation. Equality behaviour must stay exactly the same.

ObserverWrapper.equals switches on kind. Every branch returns the same expression: the other object has to be both an Observer and a FunctionAdapter, and then its delegate is compared with our function through KotlinSupport.areEqual. The comment explains that this is what lets two wrappers around the same function count as one observer. That null-tolerant comparison is exactly what Intrinsics.areEqual in kotlin.jvm.internal provides. So I only swap the import and the three call sites, and I leave the instanceof guards and the false fallback alone. Collapsing the three identical branches is tempting, but it is out of scope; the class comment already says all kinds behave the same.

The same swap runs across the other callers. Callers of throwUninitializedProperty move to throwUninitializedPropertyAccessException. checkNotNullValue becomes checkNotNullExpressionValue. Parameter checks become checkNotNullParameter. The opaque nc.e_2 calls at their call sites are replaced as well. Whether KotlinSupport still has any users after this needs a check before it can go. A test should pin down three things. Two wrappers over the same function are equal whatever their kinds. A wrapper whose delegate is null equals another with a null delegate. Any non-Observer or non-FunctionAdapter argument gives false.